The two freezer edit screens have their request field names crossed. EditFreezerAnalyActivity posts to addGoodsCompetitor, yet its protocol and callback are named for "GoodsPrepare". EditFreezerManagerActivity posts to addGoodsPrepare, yet it uses "GoodsCompetitor" names. That makes it easy to wire the wrong endpoint or callback during maintenance. The names should match the endpoint each screen actually calls. Behaviour must not change.

In EditFreezerAnalyActivity, initData builds a ParseStringProtocol pointed at service/remoting/checkrecord/addGoodsCompetitor/ and stores it in protocolAddGoodsPrepare, with its callback in callbackAddGoodsPrepare. The commit path then posts through that pair. The names look like they came from the sibling screen, which has the opposite mismatch: it talks to addGoodsPrepare while its fields are named protocolAddGoodsCompetitor and callbackAddGoodsCompetitor. Reading either file alone suggests the wrong endpoint. I'm renaming this screen's pair to protocolAddGoodsCompetitor and callbackAddGoodsCompetitor. I'm doing it alongside the manager screen's move to protocolAddGoodsPrepare and callbackAddGoodsPrepare, so the two activities end up mirror images of each other. The other option was to change which URL each screen hits to fit the names, but that would alter real behaviour. The URLs look right for what each screen edits, so the names are what should move.

These are private fields, so the rename stays inside the class: the declarations, the assignments in initData and the postData call. The URL, the request map, the loading-dialog handling and the success behaviour all stay as they are. The manager screen's own cleanup also fixes the capitalised GoodsPrepareInfo field, its comments, the misnamed commit field and two unused imports. No new tests are needed beyond checking that both screens still compile and each one still posts to its own endpoint.